On the gyms map, the info anchor for the selected gym goes wrong after the user picks a different gym and then scrolls or zooms. It follows the gym that was selected when the map was first set up, not the current one. Scrolling and zooming should always reposition the anchor for the gym that is selected now.

MapaGimnasiosEscucha takes a plain GimnasioCercano? and passes it to actualizarAncla from onScroll and onZoom. MapaGimnasiosConfigurar registers the listener only once, guarded by mapListenerRegistrado. So the listener keeps the selection from the first run. Later changes to the selection rebuild the markers, but the listener never learns about them, and every later scroll or zoom recomputes anclaMarcadorPx for that first, stale gym.

I could register a fresh listener on each run, but that means removing the old one and keeping track of it. The once-only guard exists so the listener is registered a single time. Instead I make the parameter a lambda, seleccionado: () -> GimnasioCercano?, and read it each time a scroll or zoom event fires. The caller can then resolve the selection from live state. In the configurer, the markers are rebuilt on each run, so only the selected gym's marker should carry it in relatedObject, and the lambda picks it out. If nothing is selected, the lambda returns null, and actualizarAncla probably handles null already. That still needs a check. A test should select gym A, switch to gym B, then scroll, and assert that the anchor tracks B.